RefineSearchFragment no longer builds. Its static call-through helpers point at fragment methods under names the fragment does not use, and a few other spots fail too: a parameter map declared with too narrow a type, a padding helper for the dosham server keys, and the parser call for the type 132 checkbox list. Other code also needs static access to the fragment's refine type, its education list items and its adapter, plus matching call-throughs. I want the fragment compiling again, with existing callers keeping their helper names and getting the same behaviour.

Right now the static helpers near the middle of the fragment (callResetFilters, callOnItemChecked, callUpdateSelectedText, callAddSelectedItem, callRemoveSelectedItem, callRefreshList, callRequestRefineData) each forward to an instance method: resetFilters, onItemChecked, updateSelectedText, addSelectedItem, removeSelectedItem, refreshList, requestRefineData. The instance methods the fragment defines carry other names: resetFlags, applyRefineFilter, buildToAgeList, clearFirstItem, populateLabels, hideKeyboard and fillHeightItems. So these calls do not resolve and the class fails to compile. The argument lists match one to one, so I only need to point each wrapper at the matching method. Some pairings look odd, like callRefreshList landing on hideKeyboard or callUpdateSelectedText on buildToAgeList. What those names mean is unclear, but the bodies are what callers depend on. I will leave the public helper names alone rather than rename them, because outside callers use them.

There are also new things to expose. Other code wants the fragment's refineType, listItems (an ArrayList of EducationItem) and adapter (an EducationListAdapter) through static getters, plus call-throughs under names that match how those callers describe them: apply filter, populate labels, populate checkboxes, reset spinners, load degree options, update button state and select spinner position. These forward to the same seven methods as the older wrappers. I would rather have two thin names for one method than force those callers onto the older, less fitting names. I also need two small private instance delegates. One hands a RefineSearchCheckBox_ModelClass to selectItem and the other hands a preference key to clearSavedPreference.

The refine-data request for types 114 and 115 declares p2 as ParamMap<String, String>, then assigns it the result of getRetroFitParameters. That result is probably typed as a plain Map, so the assignment fails. Widening the local to Map<String, String> is the smallest fix. The initial new ParamMap<>() still fits, and p2 is probably only passed on to the request as a map anyway. That is worth a quick check where it is used.

The dosham server keys, specifiedDoshamServerKeyVal and partnerDoshamCATServerKey, are built with StringPadder.padWithPrefix("", ID). That helper can no longer be used, so I will drop its import. With an empty prefix the result should just be ID as text, and "" + ID gives that. If padWithPrefix ever zero-padded, the key format would change, so I want to confirm the server expects the plain number. Both assignments still sit inside the branch that runs only when something was selected, so the "leave old values alone when nothing is chosen" behaviour stays as it is.

For the 20135 response (the type 132 list), the call to parser.parseCheckBoxList should become parseDoshamCategories with the same arguments. The cast to ArrayList<RefineSearchCheckBox_ModelClass> stays. On top of that, CheckBoxListAdapter now stores and accepts an ArrayList instead of a List, and RefineListAdapter passes that through. Anywhere the fragment builds these adapters from a List-typed value will need its argument typed as ArrayList. The fragment's lists look like ArrayLists already, but I still need to check each constructor call.

Beyond a clean compile, a test should check that every static wrapper, old and new, reaches the intended instance method with its arguments unchanged. It should also check that callRequestRefineData and callSelectSpinnerPosition pass the int straight through without touching the current refine type. The dosham server keys should come out as the decimal form of the summed ID. The type 132 list should load through parseDoshamCategories into allHeightItems and checkBoxItems2.